The price-alert reminder list no longer lines up with the loading-state holder. Its fields were renamed elsewhere, so the pull-to-refresh callbacks now point at the wrong signals or at names that are gone. The refresh and load-more animations must still stop when the view model reports each finished.

Right now the fragment hooks two callbacks onto the view model's loadingHolder. The first listens to refreshFinished and ends the refresh layout's animation. The second listens to loading and calls finishLoadmore. The holder's fields have been renamed across the project. What used to be the refresh-finished signal is now called loading, and the former load-more signal is now called secondary. HoldFragment and TradeItemSpotFragment already move their refresh listeners onto loading in the same way.

The trap is that loading is an old name that still exists, with a new meaning. If I only fix the missing refreshFinished reference, the fragment still compiles, but the load-more listener ends up on the refresh signal. So I move both listeners at once: the refresh one goes to loading and the load-more one goes to secondary. Load-more is disabled on this layout, but I keep that callback wired correctly anyway. A test should toggle each holder field and check that only the matching refresh-layout finish call fires. Other fragments that use this holder still need a look for the same swap.